The moon calendar and the moon on the settings screen put phases slightly early. The moon's ecliptic longitude is taken against the equinox of date, but the sun's longitude from the orbit is referred to the J2000 equinox. For dates decades from 2000, the moon therefore runs a fraction of a degree ahead. A new moon, quarter or full moon that falls shortly after noon then appears on the previous day. Phase angles and the day each phase lands on should match published times, also in zones far from UTC and across a daylight-saving change.

Right now, computeMoonPosition(Date, EarthOrbit) and computeAngle copy longitudeRad straight into longitude and angle. The callers then subtract the sun's longitude, which they take from EarthOrbit, whose fixed elements are referred to J2000. The moon's value is of date, so the elongation carries the general precession since J2000, about 1.397 degrees per Julian century. For 2028 that is around 0.4 degrees of elongation. The moon gains about half a degree an hour on the sun, so phases come out roughly three quarters of an hour early. That is enough to move a phase across the noon at which the calendar samples each day. The fix in the moon code is to subtract that precession from longitudeRad in both methods, and the field comment on angle must say so. Referring the sun to the date instead would touch more callers, so I bring the moon to J2000.

The existing test is too loose to notice any of this. It uses June 2024 in UTC, allows 0.03 rad, and only checks that the phase near the full and new moon is roughly right. I want a month and zone where the error decides the day. September 2028 in Pacific/Auckland works: the last quarter falls on the 12th at 12:45 local, so with the uncorrected longitude it would show on the 12th and not the 13th. The full moon on the 4th at 11:47 is just before noon. The month also crosses into daylight time on the 24th, before the first quarter on the 26th.

The test sets the chosen time to the exact last quarter, 00:45 UTC on the 12th, with timezoneId Pacific/Auckland. It then checks that the settings moon's beta is 1.5π within 0.002. That tolerance is below the old offset of about 0.007 rad. In the calendar, the 1st to the 30th are cells 5 to 34, because the month starts on a Friday. I walk from cell 6, record each day whose quarter index (phase divided by π/2, truncated) differs from the day before, and expect exactly 4, 13, 19 and 26.

That index only works if phase stays in [0, 2π). The wrap at new moon then shows as a change from 3 to 0, and I still need to check that phase holds to that range. The test also needs ArrayList imported, and it needs a day(cell) helper for the cell's label, which still needs a look.